The new-users list has several problems. On first display it shows the pull-to-refresh spinner but seems never to load any users. The first load uses a loading helper that should be the progress dialog used elsewhere. The banner ad is set up with an unclear ad size value instead of the standard banner size. The title bar also offers no way to start a search from this screen. The list should load on first view with the usual progress dialog and show a standard banner. The title bar should show a search button. The nearby list has the same first-load problem.

When the fragment first becomes visible and `initialRefreshed` is false, it calls `refreshListView.setRefreshing()` and sets the flag. It apparently relies on that call to reach `onPullDownToRefresh`. It probably doesn't, so the header spins and no request goes out. I'll call `onPullDownToRefresh(refreshListView)` right after `setRefreshing()`. I'd rather do that than move the fetch somewhere else, because pull-down stays the single entry point for a fresh load. One edge case needs checking. If `setRefreshing()` does fire the listener on some path, there would be two requests. The `loading` flag set at the top of the load method probably guards against that, but I want to confirm it returns early while a load is running. NearbyFragment has the same pattern and gets the same fix.

The first load calls `showLoading(true)`, and both the success and failure callbacks call `dismissLoading()`. I'm switching all three to `showProgressDialog(true)` and `dismissProgressDialog()`. The show and dismiss calls must stay paired on both paths, or a failed request would leave the dialog up. That holds for NearbyFragment too. I should check that the base fragment classes provide these methods. In the ad setup, the size is set to `AdSize.a`, an unclear name. I'll use `AdSize.BANNER`, which is the standard banner.

For search, I'll look up `R.id.titlebar_rightbtn` in the content view as an ImageButton. If it exists, I make it visible, give it `android.R.drawable.ic_menu_search`, and use the fragment as its click listener. The null check keeps layouts without that button working. `onClick` still needs a branch for this id that opens the search screen, so I have to look at what it handles today. A test should check three things: a first view triggers exactly one request, the progress dialog closes on both success and error, and tapping the search button opens search.